The result dialog is called with a different set of argument names on almost every screen. One screen uses openDialog and data, others use show and content or isShowDialog and text, and the dialog text and buttons are called subTitle, header, description, primaryButton, cancelLabel and so on. This makes the screens hard to read side by side and easy to wire up wrongly. I want the recover-data screen's three dialogs (success, failure and email-open error) to use the same single, consistent naming as the other screens. Nothing the user sees or does should change.

RecoverDataScreen shows three LevelResultDialog.DialogContent dialogs. The success dialog follows stateUi.isSuccess. The failure dialog follows stateUi.isFailure. The third dialog follows the local openEmailError flag. Each one passes openDialog and data, and fills in ResultDialogData with subTitle, description, primaryButton, onPrimaryButton, onDismiss and onCloseLvl, and the success dialog also with secondaryButton and onSecondaryButton. The other screens that use this dialog, such as RecoverAccessResultScreen, CancelWorkoutScreen and RedeemDetailContent, each use yet another vocabulary. The dialog API is being unified across them. The cause is naming drift, not behaviour.

The unified set is visible in the sibling screens. The call takes visible and dialogScreenConfig. ResultDialogData takes title, subtitle, message, firstButtonText and secondButtonText (a third slot exists too), onFirstButtonClick and onSecondButtonClick, and the boolean hasActions with its callback onActions. I map each field by position and role. subTitle becomes subtitle, description becomes message, the primary button becomes the first button and the secondary button becomes the second. The boolean onDismiss becomes hasActions, and onCloseLvl becomes onActions. I could keep the old names as a compatibility layer, but that would preserve the very inconsistency the task is about. Since the other call sites are switching to the new names, this screen has to follow.

I need to keep the lambdas exactly as they are. The success dialog's first button still wraps the email intent in try/catch. The catch still dismisses the result and sets openEmailError, as the existing comment explains. Its second button and onActions still call viewModel.dismissResult(). The failure dialog's "try again" still only dismisses. The comment about the user having to press recover again stays true. The email-error dialog still resets openEmailError.value to false from both its button and onActions, which matches its comment. The boolean I pass for hasActions stays true in all three.

One edge case is the mapping of the old onDismiss flag to hasActions. The new name no longer reads like a dismiss behaviour, so I should check the dialog implementation to confirm that hasActions gates the same close action that onDismiss did. Otherwise the dismiss path could silently change. The closing lines of each call fall outside what I'm touching, so I leave them as they are. RecoverAccessResultScreen passes type = LevelResultScreen.SUCCESS or ERROR. Any such argument here probably needs to use the same parameter name, and I need to look at that.

For tests, a Compose UI test should confirm three things. When isSuccess is true, the success dialog shows the congratulations title, the check-email subtitle and message, and both button labels. Tapping the second button calls dismissResult. When the email intent fails, the email-error dialog appears, and tapping "try again" hides it. Mostly, the project compiling against the renamed ResultDialogData fields is the main guard.